When a friend request fails because the user must bind a phone, the app opens the phone-binding flow through an older launcher path. The anonymous-dating matching screen does the same. Both should show the same in-app bind-phone dialog used elsewhere, so the prompt looks and behaves the same everywhere.

Right now the NeedBindPhone branch in DefaultApplyFriendErrorHandler reports the ADD_FRIEND stat. It then calls BindPhoneHelper.Launcher.launch on the top activity and returns false. MatchingFragment goes through BindPhoneHelper.instance.showBindPhone. BindPhoneInAppManager already builds a BindPhoneDialog, attaches a presenter and a dismiss listener, and tracks dialogShowing. So the clean fix is to route both callers to BindPhoneInAppManager.getInstance().showBindPhoneDialog rather than keep a second entry point alive. The stat report and the false return stay as they are. Some native bridge code touches BindPhoneHelper.Holder to force its init, so that needs to point at the manager's Holder too.

There is also double setup to remove. BindPhoneDialog.onCreate builds its own BindPhoneInAppPresenter, which overwrites the one the manager attached. I'll drop that. The manager should stop injecting CountDown2Placeholder, because the presenter owns its resend countdown. It should also set dismissListener on the dialog. ActivityStack.topActivity() may be null, and the dialog path probably needs to handle that, which I still have to check. A test should confirm that NeedBindPhone shows the dialog once and still returns false.